The server has no way to hide a single component of an open interface and later show it again. Today a component is always drawn, hovered and clicked. A hidden component and its children should be neither drawn nor clickable, and clicking it should work again once the server shows it.

Right now the client draws the open root interface and every non-null child of each layer. Hover and click detection follow from that same walk, so nothing can be switched off per component at runtime. I want a new server packet, opcode 8, that carries an interface id and a byte, where 1 means hidden. It sets a flag on the cached RSInterface and ignores ids with no cached entry. The draw loop then skips a hidden root or hidden child the same way it already skips a null child. Putting the check in that one traversal covers drawing, hovering and clicking together, and it prunes the whole subtree. A separate list of hidden ids kept in the client would need checking in more places.

The test opens interface 65000 and hides component 65015. It clicks at an offset inside that component and checks that the click does not send 65018. It then resets the sent bytes, sends the packet again with byte 0, clicks the same point and expects exactly 65018. This pins down both the hide and the restore, and it shows that a hidden parent blocks its descendant.